The migration wizard crashes on a few ordinary paths. Cancelling a migration whose background job has no running thread throws a NullPointerException instead of cancelling cleanly. Loading a saved migration configuration that cannot be opened or parsed either fails inside the cleanup code or carries on with missing data. A configuration file that lacks some location keys makes filling the text fields fail. Cancelling should always work, an unreadable configuration file should be reported and skipped, and missing location entries should show as empty fields so the wizard stays usable.

When the user cancels, the cancel handler deletes the composite file and then calls jobs[0].getThread().interrupt() directly. An Eclipse Job only has a thread while it is running. If the job is still waiting or has already finished, getThread() returns null and the interrupt call throws. I want to read the thread into a local and interrupt it only when it is non-null. The sleep that follows can stay as it is. The bare jobs[0].getThread() call next to it does nothing, but it is harmless, so I am leaving it.

The configuration-loading code has two weak spots. In the first block, the finally clause calls ipstream.close() without checking anything. If opening the stream failed, ipstream is null and the finally itself throws, which hides the original exception that has already been printed. I will guard the close. Then, if ipstream is still null after that block, I will return, because nothing useful can happen after that point. In the second block, where migrationProp.load(in) runs, the catch is empty. A parse failure therefore disappears silently, and the code goes on to read from a Properties object that may be empty. I will print the stack trace and return, so the widgets are not half-filled from bad data. That finally still calls out.close() and in.close() with no null checks. I should look at whether out or in can be null when the exception is thrown, because that would raise the same kind of problem again.

The last failure comes from the missing keys themselves. getProperty returns null for an absent key. The boolean fields already cope with that, since new Boolean(null) gives false, as the existing comment says. The text fields do not: setText with null probably throws in SWT. Using the two-argument getProperty with an empty-string default for bw5ProjectLocation, dtlDir, thirdPartyCXFJarDir and javaLibDir fixes this at the source. I prefer that to wrapping each setText call in its own null check, and it keeps the boolean handling unchanged.

Tests should cover the following. Cancelling while the job has no thread must not throw. Loading from a path that cannot be opened must return without an exception coming out of the finally block. A file that fails to parse must leave the widgets untouched. A properties file that lacks the four location keys must produce empty text fields and cleared checkboxes.